Several screens, including the "my red packets" screen, match network responses against bare integers such as 5125 and 5126. The same numbers are also hard-coded where the requests are sent. Nothing ties a request to its response handler, so a typo or renumbering quietly breaks a screen. Request and response codes should share one named, central definition.

In MyRedPacketActivity, dispatchNetResponse switches on key. Case 5125 handles the totals response: it checks for "500" and parses the "msg" field as a second JSON string. Case 5126 handles the list page, replacing the list on page 0 and appending on later pages. RedPacketHelper sends these requests with the same literals, 5125 from getLuckyMoneyMyCount and 5126 from the list call. The only link between sender and handler is that the same number is typed in both places. The fix is to point both sides at named entries in Constant.ResponseConstant, REDPACKET_MY_COUNT and REDPACKET_MY_LIST. Because they are compile-time int constants, they still work as switch case labels.

A file-local constant would be the smaller change, but the helper lives elsewhere and other screens have the same problem, so a shared class is the right place. Constant needs importing here. The constant values must equal the old numbers exactly, or the server tags and handlers stop matching. A test should assert that each constant keeps its old value and that both responses still reach their branches.